The test for the main screen reads the test HTTP service's list of recorded requests directly. It keeps a private helper that filters that list by file name and picks the last entry. The service already counts requests per file with the same filtering logic, so the matching rule now lives in two places and the raw list is open to anything in the package. The service should own the question "what was the last request for this file", answering with an empty string when none arrived. Its request list should stay internal, so tests only ask it questions.

Right now PrincipalTest has a private method, ultimaPeticion, that streams over servicio.peticiones. It keeps the entries containing "/" plus the file name, reduces to the last one and falls back to "". The tests use it to check query strings sent to partidos.php, publicidad.php and canal.php: the team, language and installation parameters, the channel name, and the shared and call counters. Meanwhile ServicioDePrueba.cuenta filters the same list with the identical contains("/" + fichero) predicate and counts. So the rule for "which requests belong to this file" is written twice, once in the service and once in the test. The field peticiones is package-visible only because the test reaches into it.

The cleanest fix is to make the service answer both questions from one filter. I'll give ServicioDePrueba a private stream helper that applies the predicate. cuenta becomes a count over it, and a new method, ultima, does the reduce-to-last with the "" fallback. With that, peticiones can become private. Nothing outside the service then depends on how requests are stored, and a future change to the matching rule, for example to anchor on the path more strictly, touches one place.

I considered keeping the helper in the test and just making the field accessor a getter. That leaves the duplicated predicate in place and still exposes the list, so it buys nothing. Returning an Optional from ultima was another option, but every call site either does startsWith or contains on the result. The existing "" default keeps those assertions simple: with no request they fail cleanly instead of throwing. I'll keep that behaviour and document it on the method.

On edge cases, the list is a CopyOnWriteArrayList because the app's AsyncTasks record requests from another thread. Streaming it takes a snapshot, so reading the last element while requests are still arriving is fine, as before. The reduce((a, b) -> b) over a sequential stream gives the last element in insertion order, the same as the old helper. The substring match is unchanged too, so a file name that happens to appear inside another path would still match. I'm not changing that behaviour here.

In PrincipalTest I delete ultimaPeticion and switch each caller to servicio.ultima with the same file name. There are six callers for partidos.php, publicidad.php and canal.php, with canal.php checked twice. The assertions themselves stay identical. peticionesDePartidos already goes through servicio.cuenta, so it needs nothing. Once the field is private, I should check that no other class in the test package touches peticiones directly. Arranque probably only uses espera and the proxy setup, but that's worth a look. While in Arranque, I'll drop a redundant ImageView cast in a null check, since findViewById's result can be compared to null directly.

No new test is needed. The existing PrincipalTest cases exercise ultima for each endpoint and cuenta through peticionesDePartidos and the canal.php waits. If they pass unchanged, the refactor preserved behaviour: same last-request strings, same counts. A compile error would flag any leftover direct access to the now-private field.